The teacher detail page builds two cards, a course preview and a related-diary preview, in separate blocks that reuse the same generic names, such as mApiData4 and mFlowCard4, and an unrelated-looking mFilterCard1. When reading or editing either block it is hard to tell which card a line belongs to, and the names say nothing about what they hold. I want each block's variables named after the card they build, courses or diaries, so the two are clearly told apart. The school index page's course block should follow the same naming. Nothing the pages send or show should change.

Today each card is built inside its own brace-delimited block. The course block creates a CommonApiData called mApiData4, a SplicingCardApiOptionsV2 called mFlowCard4, and a Filter called mFilter4. The diary block declares mApiData4 and mFlowCard4 again for its own card, with a Filter named mFilterCard1. Java allows this because the blocks are separate scopes, but a reader scanning down the method sees the same names mean different objects a few lines apart. The "4" suffix and the "FlowCard" wording do not describe anything. The options object is a splicing card, and neither block is the fourth of anything obvious.

The need is readability, not behaviour. The diary block carries subtle details, such as type "3", uid2 being sent both inside the filter JSON and as a plain uid option, and two orderBy entries. The course block has the rule that toJson snapshots the filter, so every filter edit must come before that line. Those are exactly the spots where someone editing the wrong block by mistake would cause trouble. Names like courseApiData, courseCardOptions and courseFilter, and diaryApiData, diaryCardOptions and diaryFilter, make it plain which card each statement touches.

The code's repeated shape suggests another route: pull out a helper that builds a CommonSplicingCardV3 card from a title, URL, filter and bottom text. I am not doing that now. The two filters differ in fields, where clauses, ordering, type and extra options, and the course card sets style 7 and retType while the diary card does not. A helper would need many parameters or a half-built object passed around, and it would make this step much harder to review. A pure rename keeps every statement in place and makes the review trivially checkable. A helper can come later on top of clearer names.

The scoping helps with edge cases. Once a declaration is renamed, any use of the old name left in that block no longer resolves and the build fails, so a missed reference cannot silently point at the other card's object. I keep statement order exactly as it is, above all the point where the filter is serialized into mApiOptions, so the JSON sent is the same. The string keys "filter", "retType" and "uid", the URLs, the titles and the bottom texts stay byte-for-byte the same. These are request parameters and UI text, not variable names.

Other places need the same treatment. The school index page's course block uses the identical mApiData4/mFlowCard4/mFilter4 pattern, and I rename it the same way for consistency. Its comment about toJson mentions mFilter4 by name, so that comment must now say courseFilter, or it would point at a variable that no longer exists. In the teacher page the comments describe behaviour without naming variables, so they stay as they are. Other pages with the same pattern probably exist and are worth a look, but I am leaving them out of this change.

A test should pin down that nothing observable moves. For the teacher page, it should check that the page options still hold the course card followed by the diary card. For each card it should check that the filter JSON in mApiOptions matches the current output, including limit 3, page 1, the where clauses on uid2 and isShow or auditStatus/isDel, and the derived countNum field. It should also check mApiUrl, retType, the extra uid option, stvModel title, rightStr, rightIcon and botStr. The same comparison for the school page's course card confirms that the rename is behaviour-neutral.